When the time zone browser is opened from the location settings dialog and the user leaves the tab while zone names are still loading, a later attempt still tries to build the browser with no activity attached. Once the page is detached, nothing should be built and the retrying should end.

Today showTimeZoneBrowser first calls MainActivity.instance.showPleaseWaitOnUiWithFlag(true). If getActivity() is null, or PlaceFilters.getDisplayNames returns names, it hides the please-wait dialog and goes on to open the browser dialog. Otherwise it schedules itself to run again one second later. So a retry that fires after the fragment is detached falls into the "open the browser" branch with no activity, and that cannot build anything sensible.

The simplest fix is to return at the very top when getActivity() is null, before the please-wait call. That also ends the retry chain, because nothing gets rescheduled. After that, the existing null check inside the condition can never be true, but leaving it costs nothing. I will update the doc comment to match. Sibling fragments with the same method probably need the same guard. Each test should open the location settings dialog, switch to another tab, call showTimeZoneBrowser, idle the looper for two seconds, and assert that no shown dialog contains time_zone_dialog_tv_ok.